Every Robolectric test that needs the stub WMS server repeats the same setup: start the server, then set the `wmslite.server` system property to its base URL. Helpers such as `waitFor` are also copied into individual test classes. I want this setup defined once and shared by all tests, so it cannot drift between copies and changing it means editing one place.

Right now `AppHost` builds its `server` with `WmsStubServer.start().also { System.setProperty("wmslite.server", it.baseUrl) }`. The same expression appears in `NetworkDataSourceTest`, the view-model tests and `AuditViewModelTest`. `PalletFormViewModelTest` also carries a private `waitFor` that idles the main looper until a condition holds. I am adding a shared top-level test helper file in package `cl.hitch.wmslite` with `startStubServer()`, `waitFor` and a `logInAsSupervisor` repository extension. Plain top-level functions suit this better than a base class or a JUnit rule. `AppHost` is not a test class, and the tests differ in runner setup and rules, so a function is the lightest thing they can all call.

In `AppHost` the change is to call `startStubServer()` and import it. It still returns a `WmsStubServer`, so the property keeps its type and whatever later stops the server still works. Behaviour should not change: the server still starts and the property is still set while `AppHost` is being built. The existing test suite is the check. It should pass unchanged, with no new assertions needed.